The choose-location page dispatcher still calls the shared-data row builders under their old names, and its case 1 produces the "first block" where the page needs the caption row. It should build the header, icon and caption rows correctly again.

Right now `ChooseLocationProducerDispatcher.invoke` switches on `caseIndex`. Case 0 builds the icon row, case 1 builds the Kotlin first block, and every other index falls to `default`, which builds the header row. Each branch passes `producer`, `chooseLocationData` and `reactivity` to a static helper on `UniChooseLocationPageSharedData`. The helpers on that class are being renamed with an `Impl` suffix, so these call sites have to follow. Case 1 also has to point at the caption-row builder, which is a real change of target and not only a new name.

I could keep the old names as forwarding wrappers, but nearly all the sibling dispatchers are moving to the `Impl` names. Keeping one name per helper avoids dead aliases. The argument order and the default-catches-everything-else shape stay exactly as they are. The flag producer, tri-function, suppliers and invokers need the same update, and a few of them also switch targets. A test should check that index 0 gives the icon row, index 1 the caption row, and any other index the header row.